The login item binding still types its button as the old common-package MSimpleButton. The other bindings, for user info, home VIP, home login, the transceiver banner and the VIP success dialog, are moving to the button class in the business widget package. This one needs to follow so the button classes stay consistent. It should also keep compiling once layouts inflate the new class.

LayoutItemLoginBinding binds a FrameLayout root holding a DBFrescoView and a button with id sb_layout_item_login. It imports com.dalsaria.dbmusic.common.widget.MSimpleButton. It uses that type for the public sbLayoutItemLogin field, the constructor parameter and the local variable in bind. In bind, ViewBindings.findChildViewById's generic return is assigned to that local without a cast. If the layout now inflates the business-package button and it is not an MSimpleButton, this type is wrong and a cast fails at runtime. Callers that use the field would also see the wrong API. The fix is to retarget the import and all three uses to com.dalsaria.dbmusic.business.widget.MBSimpleButton. I'm not making the field a plain View: the class comment promises a typed button, and the sibling bindings keep concrete types.

Nothing else in the binding changes. The DBFrescoView handling, the missingId flow and the required-id checks stay as they are. I still need to check the layout_item_login XML so it names the new class. I also need to check every caller of sbLayoutItemLogin for methods that exist only on MSimpleButton. A test should inflate the layout, bind it, and assert sbLayoutItemLogin is an MBSimpleButton. It should also confirm that a missing sb_layout_item_login id still fails as before.